The logging facade `Log2` has an opaque name that says nothing about what it does. It wraps `AppLog` with an on/off switch that drops debug and info lines. Rename it so its purpose is clear at every call site, including startup timing logs in `MetisInitializer`.

`Log2` is an object over `AppLog` with a volatile `enabled` flag. When the flag is off, debug and info lines are dropped, while warnings, errors and exceptions are always written. The name hints at a second version of a logger, not at this switch. Readers of `MetisInitializer`, which logs foreground and background init timings through `Log2.info`, can't tell that those lines may be silenced. I'll rename the object to `SwitchableLog` rather than adding a typealias or keeping `Log2` as a deprecated shim. The call sites are all internal, and one clean rename avoids two names for the same thing.

Behaviour must not change. The tag "Startup", the message texts and the timing arithmetic all stay as they are. Every importer has to move, including member imports like `Log2.logThrowable`. Callers of `isEnabled`, `logException`, `d`, `i` and `error` also need updating. A compile of all modules is the real check. A test could confirm that info is dropped while disabled and that error is still written.